Some classes have moved to new packages. Preference now lives under a data subpackage of the preferences package, and MapOverlayView now lives in an overlay package inside mapcanvas. This map overlay class and its callers still import the old locations, so they no longer compile. The imports need updating so the build passes again.

This overlay class forwards drawer events to a ClearScreenController and attaches the top bar. It imports Preference from com.here.components.preferences and MapOverlayView from com.here.mapcanvas.widget. Both types have been relocated, to com.here.components.preferences.data and com.here.mapcanvas.overlay. The stale imports now fail to resolve. The fix is to point the two imports at the new packages. I'm not touching the class body, since the types themselves are unchanged. I'm also not adding compatibility aliases in the old packages, because that would keep two homes for the same type alive. MapOverlay and MapCanvasView remain in the widget package, so only MapOverlayView's import moves out of it.

The same relocation affects other files. The top-bar state class imports MapOverlayView, and SideMenuContainer imports Preference. SideMenuContainer is also switching from Checks.checkNotNull to Preconditions.checkNotNull. Any remaining references to the old paths still need a project-wide search. There is no behaviour to test here. A successful compile of the module and its dependents is the check that matters.